The page that shows a web address in the system WebView cannot be used as a home or channel top column the way the other column pages can. It cannot be created with a column id, theme colour, column flag and column permissions, nor opened with a title and column id. The column setup code needs to build this page with the same arguments as every other column.

Today SystemWebViewFragment extends BaseHomeFragment and stores only its URL under KEY_URL. The other top-column pages (HomeMainFragment, HomePaiFragment, TopNovelOrVideoFragment and the rest) now extend BaseColumnFragment. Its withColumnArgs helper writes col_id, color, isColumn and channel_auth into a fresh Bundle. I move the web page onto BaseColumnFragment too, so every column reads its arguments from the same keys.

The column factory method builds through withColumnArgs and then adds the URL. The order matters: withColumnArgs replaces the whole Bundle, so the URL has to go in afterwards or it is lost. The titled factory reuses the existing newInstance(link) and adds the title and col_id. I still need to confirm that newInstance(link) always sets arguments, because requireArguments throws otherwise.

The column factory takes the flags callers already pass to other web pages: showToolbar, refreshEnabled and isHomeColumn; the titled factory takes only showToolbar and isHomeColumn. This page does not store them yet, so I should check whether any caller expects them to take effect. The titled variant also sets no colour or permissions. A test should check that the column factory yields the URL, col_id, color, isColumn and channel_auth together. It should also check that the titled factory keeps the URL and adds the title and col_id.